Some local variable names in the number-info screen's activity are unclear or misleading. `mIntent` uses a member-field prefix on a local, `pData` says nothing about holding the launch extras, and `imgView` names a TextView that shows the share icon font glyph. The SMS intent also spells out the fully qualified `Intent` class. Rename these for readability, with no change in behaviour.

Inside the SMS-sending path, the activity splits `phoneNumbers` on commas. When there is exactly one number, it builds an `smsto:` Uri, wraps it in an ACTION_VIEW intent, puts an empty `sms_body` extra on it and starts it. The local holding that intent is `mIntent`, and the action is written as `android.content.Intent.ACTION_VIEW` even though the short `Intent` name is already used in the same statement, so it resolves to the same class. I'll call the local `intent` and use the short name.

In onCreate, `pData` holds `getIntent().getExtras()`. Calling it `extras` makes the null check and the `BUNDLE_DISPLAY_NAME` lookups read naturally. `imgView` is really a TextView that gets the FontAwesome typeface for the share icon, so `shareIcon` describes it better.

Every rename is a local variable, so nothing outside these method bodies can be affected. No fields, resource ids, extra keys or control flow change. The only checks needed are that each use inside those scopes is updated and that the new names don't shadow anything. No new test is required; the existing behaviour of starting the SMS intent and showing the display name should simply stay the same.